Screens that send the user to this app's own store page, such as a "rate us" or update prompt, need to know whether any app store on the device can show that page. Today nothing answers that. On devices without a store, the prompt leads nowhere, so it should be hidden or skipped.

FexApplication currently schedules the media jobs and initialises DailyReportManager in its startup path. It offers no way to ask whether a store app is present. PackageUtils is gaining openMarket, which searches the store and falls back to the website when no activity resolves the market intent. That covers opening a search. It does not tell a caller ahead of time whether this app's own details page can be shown, and a caller needs that to decide whether to offer the entry at all. I put the check on the Application object because it already has getPackageName and getPackageManager, and any screen can reach it without passing a Context.

The check builds an ACTION_VIEW intent for "market://details?id=" plus this package and tests resolveActivity for null. It launches nothing. On Android 11 and later, package visibility rules can make resolveActivity return null unless the manifest declares a queries entry for that intent, so the manifest probably needs a look. A Robolectric test should pin down both outcomes: false with no resolver registered, true once an activity matching the market details intent is added to the shadow package manager.